In the 我的 screen, the prompt to open a bank depository account uses recharge-specific wording. Withdrawal also needs that account, so it should get the same prompt. Both should show the neutral message 请先开通银行存管账户, and 去开通 should still lead to opening the account.

Today showOpenAccountDialog fills tv_text with R.string.hfcz_tips, and its doc comment frames it as a "充值前" tip. The 去开通 button hands off to openBankAccount. With a recharge-only message, the dialog reads wrong anywhere other than recharge. I want withdrawal to hit the same missing-account check, so the text should be neutral. The dialog already does the right thing, so I'm reusing it rather than building a second one. I'm pointing it at R.string.recharge_not_open, which should read 请先开通银行存管账户; I need to confirm that string resource holds exactly that. The doc comment gets updated to say the dialog covers both recharge and withdrawal.

I still need to check how the new_mine_withdraw click handler routes when no depository account exists, and whether hfcz_tips is used elsewhere before I leave it alone. The test should click new_mine_withdraw and assert the dialog's tv_text reads 请先开通银行存管账户. The existing recharge flow should keep going through btn_confirm to the missing depository step.